PreferenceStore opens its shared preference files with a bare numeric mode of 0, which a comment has to explain. It also passes casted nulls as default values. The code should say what it means directly, with no change in behaviour, so that readers can follow it without decoding magic values or redundant casts.

In its constructor, PreferenceStore opens primaryPrefs and secondaryPrefs by calling getSharedPreferences with the literal 0. A comment explains that this means the files are private to the app. I want to pass the named constant Context.MODE_PRIVATE instead. The name says the same thing, so I can drop that part of the comment. I keep the note about the single editor that is created once and reused for every write. In getStoredString, the lookups pass (String)null as the default. The cast is redundant because getString already takes a String there, so a plain null is clear.

None of this changes behaviour. MODE_PRIVATE is the mode 0 that the old comment describes. getStoredString still reads the primary value first and falls back to secondaryPrefs only when that value is null. A test should confirm that a key set in only one store, or in both, resolves the same way as before, with the primary store winning. This matches the other cleanups going in alongside it, such as named resource IDs in the fragments and inlined returns in CryptoUtils.